The live room job test for the vertical normal template checks only that the panels appear as tabs under the video and that tapping the anchor and hot list titles switches pages. It never checks that the chat tab, which shows first, is actually readable. If the chat's first line (the room's notice) is drawn in a colour close to the ground behind it, such as light text over the light theme's white window, the test still passes. The test should confirm that the notice line contrasts clearly with what is drawn behind it.

Today LiveRoomPanelsJobTest opens the room from the home list and waits for the ChannelTabView. It then taps "主播" and waits for getCurrentSelect() to become 1, then moves on to the hot list. Nothing looks at the chat page, even though it is the page a viewer sees first. A colour regression in the chat line or its background would go unnoticed, because the only checks are on views and selection state.

To catch that, I need real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling job tests also get. I find the ComplexTouchListView inside the tabs and wait until its adapter has at least one item, which should be the notice. I draw the laid-out decor view, using TestStart.laidOut(room, false), onto a 1080×1920 bitmap first erased to white, so the window is white wherever nothing opaque is drawn. Then I take the first child's tv_chat_content, get its location in the window, and sample one pixel at the text view's right edge minus one, at half its height. The right edge is probably past the end of the glyphs, so the sample shows the ground rather than the text. The assertion is that the luminance difference between that pixel and getCurrentTextColor() is greater than 0.5.

Comparing luminance against the current text colour is simpler than reading glyph pixels, which anti-aliasing blurs. A threshold of 0.5 catches white-on-white and similar failures without tying the test to exact colours. One edge case: if the notice is long enough to fill the whole width, the sampled pixel could land on a glyph. The sample could also hit a rounded bubble's margin. I should check the chat item layout to make sure the right edge really is background. Another: the adapter may be filled before the ListView has laid out its children, and getChildAt(0) needs that layout. The laidOut call should cover this, but the call order matters.

The class comment should also say that the chat comes first and its lines are readable. The rest of the test stays as it is: the anchor tab, then the hot list.